The billing creator loads a channel's data sets for a price period through a static DataSet helper, while other code asks the device for its data sets. Billing should obtain a channel's data sets from the device too, with unchanged billing results.

For each price, BillingCreator narrows myFrom and myTill to the price's validity and then calls DataSet.getAllFill with the channel's device, channel number and that window. I want the device to own this lookup, so the call becomes a per-channel query on the device. The catch is that the device already has a dataSets method taking an int and a time range, where the int is a period in seconds. ProEnergyDeviceJob calls it with 900 and 172800. A channel-number version with the same parameter shape could not sit beside it as an overload, and a bare number would be ambiguous anyway. So I rename the period variant and update both ProEnergyDeviceJob call sites.

The main risk is behaviour. The "Fill" in getAllFill probably means gaps get filled or ordering is guaranteed, and I still need to confirm that the device method does the same, because the billing source is built straight from this list. Other callers of the period method also need checking. A test should pin down that the data sets for a channel over a clipped window match what getAllFill returned, including at the window edges. It should also confirm that the ProEnergyDeviceJob loads still return the 900- and 172800-period data.